The match-offer publish screen has two faults. First, if the user starts typing an amount like ".5" and has only the "." so far, the pay-amount display calls Double.parseDouble on "." and throws. Publishing with just "." also gets past the empty-amount check, when it should be refused with the usual "请输入招亲金额" prompt. Second, when payment is launched and the screen is destroyed and rebuilt while the payment screen is open, the pending order number is lost. The pay-result query then fails to follow through. Both should behave sensibly.

The balance and pay-amount display uses strCaili. It replaces an empty string with "0" and then calls Double.parseDouble. The existing comment says outright that non-numeric text such as a lone "." makes parseDouble throw. A user typing ".5" passes through the "." state on the way. Separately, publishZhaoqin only rejects an empty etZhaoqinAmount. A "." goes on into the publish path, where it probably fails to parse or produces nonsense, instead of getting the "请输入招亲金额" toast.

For both spots I treat "." the same way as empty. In the display it counts as "0", and on publish it gets the same toast. I considered wrapping parseDouble in a try/catch. That is broader than needed, and it would hide other bad input. I also considered an input filter that refuses a leading dot, but that blocks a legitimate way of typing. The input field probably already limits itself to digits and a dot, so "." is the one in-between state worth handling. I still need to check that this holds, and whether something like "5." parses. Double.parseDouble accepts "5.", so it should.

The second fault is orderNo. It is set only in the 10038 failure branch, which launches payment, and the pay-result query reads orderNo.getOrderNo() from it. If the system rebuilds the activity while the payment activity is in front, the field comes back null and the query crashes. I plan to save it in onSaveInstanceState with putSerializable and restore it in onCreate before initViews and initData run. This assumes OrderNo is Serializable, which I need to confirm. Null is stored harmlessly when nothing is pending. I also need to update the query's comment to say that orderNo survives in the saved state.

On tests: publishScreen needs to return the ActivityController so a test can call recreate() during the pay flow and still see the paid result handled. The least-amount test should also submit "." and expect the "请输入招亲金额" toast, with nothing stored before the real amount checks run.